MainActivityTest's click test leaves the main looper with pending work after tapping the bottom button. New Robolectric tests of MainActivity's live view now run in the same sandbox, and they can inherit that work. The test should leave the main looper drained so later tests start clean and stay reliable.

The test builds MainActivity and checks that the connect-tips layout is visible. It then calls performClick on iv_bottom_first_main_aty and asserts that the latest toast reads text17_main_aty. Butter Knife's click handling posts a runnable to the main looper that re-enables clicks, and nothing runs that runnable. Under Robolectric's paused looper it stays queued. Later tests, such as the new live-view tests that start MainActivity through a shared host and tap through views, probably share this sandbox and so can hit leftover state or have their taps ignored.

The fix is to call idle on the shadow of getMainLooper right after the click, before the toast assertion, with a comment explaining why. I prefer this to changing the looper mode or adding teardown in other tests because it matches what the new live-view tests already do between taps. The toast assertion should still pass once the looper has run.